The update check and download in the settings screen misbehave in several ways. Version strings are compared as plain text, so "1.10" counts as older than "1.9" and users miss real updates. The update-info connection and its stream are never closed. During a download, the progress calculation divides by the reported content length even when it is zero or unknown. A failed download leaves the progress dialog open with no feedback, and the file streams stay open. Updates should be detected correctly, resources released, and failures reported to the user.

Right now the update check thread opens an HttpURLConnection to the update XML, sets a 5000 ms connect timeout, reads the stream with getUpdataInfo, and posts the result. Neither the InputStream nor the connection is closed, on success or on failure. I want the stream closed once parsing finishes and the connection disconnected either way. Nested try/finally blocks do this without changing what happens next: the message with arg1 = 0 and the parsed info is still sent, and any exception still reaches the existing catch.

The handler then decides whether to prompt with info.getVersion().compareTo(version) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "2.0" versus "10.0" goes the wrong way. I'll write a small comparator that splits both strings on dots after trimming and compares segment by segment as longs. A missing segment counts as "0", so "1.0" and "1.0.0" are equal. If a segment isn't numeric, for example "1.2-beta", parseLong throws and I fall back to a string compareTo for that segment only. The result is not perfect for pre-release tags, and on some such inputs it can do worse than the current behaviour. A null version from either side would still throw, the same as it does today.

Case 6 computes the percentage from downLoadFileSize * 100 / fileSize. fileSize comes from entity.getContentLength(), which can be -1 or 0 when the server doesn't report a length. Dividing by zero there crashes the handler, and a negative value shows nonsense. I'll guard with fileSize > 0 and show 0 otherwise. I'll also move the long cast so the multiplication happens in long arithmetic. At the moment the product is computed before the cast, so it could overflow if downLoadFileSize is an int.

In the download thread, is and fileOutputStream are declared inside the try, so neither can be closed if an exception occurs partway through. I'll hoist both above the try and close them in a finally. I'll add a closeQuietly helper that takes a Closeable, skips null, and logs any IOException from close, so a failing close can't hide the original error. That needs the java.io.Closeable import.

Both catch blocks currently just save and print the exception, which leaves dowmTipDlg showing forever. I'll add a downFailed method that dismisses the dialog and posts a "下载失败！" toast through runOnUiThread, and call it from both catches. Dismissing from the background thread matches how the dialog is probably handled elsewhere, but I should check whether the existing success path dismisses it on the UI thread. If it does, I should move the dismiss into the Runnable as well. I should also check that the success path's own close calls, if there are any, don't conflict with the new finally. Closing an already closed stream is normally harmless.

For tests, the comparator is the part worth pinning down. "1.10" should beat "1.9", "1.0" should equal "1.0.0", "2" should beat "1.9.9", and mixed segments such as "1.2a" against "1.2b" should not throw. For the progress text, a content length of 0 or -1 should show 0% without crashing. A download interrupted by an IOException should dismiss the dialog and show the failure toast.